The share helper should start the system chooser from the context it is given, without changing the task flags on the chooser intent. Today it quietly adds a new-task flag whenever that context is not an Activity. The news detail launcher should behave the same way.

Right now ShareManager builds the send intent and wraps it with Intent.createChooser. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK to the chooser. It then starts it with a scale-up ActivityOptions bundle built from the anchor view. NewsDetailLauncher has the same instanceof check before its ACTION_VIEW start. I am dropping the check and the Activity import from both. Each then just calls context.startActivity, and ShareManager keeps the animation bundle.

The catch is that a non-Activity context, such as the application context, will probably fail at startActivity once the flag is gone. I still need to check every caller of ShareManager and NewsDetailLauncher to confirm each one passes an Activity. A test should assert that the chooser intent carries no FLAG_ACTIVITY_NEW_TASK and that the options bundle is still passed.